The item view code in the patient dose-setting screen, and in several other fragments, dialogs and adapters, looks up child views that are never used afterwards. These dead locals clutter the code and cause unused-variable warnings. They should go, with no change to behaviour.

In the adapter's getView inside frag_patient_info_dose_setting, each cell looks up RlayoutRelative, a Button named button, and an ImageView named ImageView. That last name shadows the class name, which makes it confusing to read. From what I can trace, button and ImageView are never read after their findViewById calls; the header logic and the touch listener work from other views. The lookups cost work on every getView call and cause unused-local warnings. The same pattern appears elsewhere: an unused text view in Dialog_ShohouID, a layout in Dialog_KanjaID, a RelativeLayout in Dialog_PDF, and similar cases, so I'm cleaning those up together.

The only question is whether any of these findViewById calls has a side effect. None does beyond returning the view or null, so removing them is pure cleanup. I'm keeping the layouts untouched rather than deleting the XML ids, because other code may still reference them and that still needs a look. Before removing each one I'll check it isn't captured by an anonymous listener further down the method. A test only needs to confirm that the grid cells still render and respond to touch as before.